When a bottom sheet closes, the screen beneath it has no clearly named way to receive its result: either nothing happened, or a message should be shown. We want that outcome expressed in feedback terms so sheet code reads plainly, without disturbing the existing feedback-survey journey logic.

Right now this file holds the survey's `Feedback` class and the `JourneyCalculator`, which turns a first-install `Calendar` into whole days via `TimeUnit.MILLISECONDS.toDays`. That is survey concern, not sheet-closing concern. So I move both classes, unchanged, into their own file in the same `unnamed` package. Callers that use them by simple name within that package should keep resolving, but I still need to check any references or imports elsewhere.

For the sheet result, the settings events already model exactly the two cases: `DefaultSettingsEvent` for nothing, and `MessageSettingsEvent` for a message. Rather than add a new sealed type and convert back and forth, I alias them as plain and message feedback. That keeps one underlying type, so no mapping code is needed. I must check that no existing `Feedback` name clashes with the aliases. A test should pin down that a sheet closing with a message surfaces it, that a plain close shows nothing, and that the journey day count still behaves as before.